Screen tests leave server calls unanswered when they finish, so those replies arrive while a later test is running. That lets one test disturb the next and makes the suite order-dependent. Each test class should finish its own pending server work before the next test starts.

CountDownDialogTest opens screens, such as the list's detail page from the A12 prompt, and those screens call the server. Nothing runs after each test, so the screens' server calls can still be pending when a test method returns. Their answers probably get handled during whatever test runs next. That test then sees state it never set up. The same pattern holds across the other screen test classes: MainActivityTest, LoginTest, RadioFragmentTest and the rest.

I'm adding an @After tearDown that calls TestApp.settle(), so the pending calls are answered inside the test that made them. I'm not adding a settle at the end of every test method. That would be repetitive and easy to forget. This class has no @Before, so the teardown stands alone and needs the org.junit.After import. What settle does internally still needs a look. One check is that running this class and then another with a network-dependent screen gives the same result as running each alone.